The track-info helpers call two activity methods whose names don't say what they do, and the names differ from one radio activity to the next. One only drops the finished lookup, the other only sends the scroll position back to the top. Give them accurate names that are the same in every activity, so readers aren't misled into thinking views get refreshed.

In Radio94197, resetTrackInfo nulls pendingTask and pendingItem, so onSaveInstanceState stops storing the finished lookup. updateTrackInfoViews does nothing but set trackInfoScrollY to 0. Other activities carry the same two bodies under other names: clearLoadState, refreshTrackInfoViews, refreshTrackInfo, refreshTrackViews. "Update views" is wrong because no view is touched, and "reset track info" is wrong because the title, artist and other fields are assigned afterwards, not cleared. I'd rather rename than add comments at the call sites, because the names are what readers see in every helper. Across all the activities I'm using clearTrackInfoLookup and resetTrackInfoScroll.

The bodies and the order of calls stay as they are: removeDialog(3), clear the lookup, set the fields, reset the scroll, set the showing flag, showDialog(2). Every caller has to move in the same step, including ShowTrackInfoTask, TrackInfoLoadedListener and ResetTrackInfoTask. The old names must not survive anywhere, or the build breaks. Nothing changes at runtime, so a successful compile plus a check that dialog 2 still opens scrolled to the top should be enough.